The chart-drawing code in StockChartHelper names its colour variables period21, cancle and Fill. These names don't say what each colour is for, and Fill breaks Kotlin naming conventions. Because the same three variables are reassigned for the day, week and month series, it is hard to tell which colour styles the line, which styles the circles and which styles the fill. Please give these variables clear names that state their role, in both the single-series retail chart and the three-series chart. What each chart draws, and which colours it uses, must not change.

Right now setRetailData builds or updates one LineDataSet. It parses "#F0933C" three times into period21, cancle and Fill. It passes period21 to setColor and cancle to setCircleColor. On SDK 18 and up it passes Fill to setFillColor, and below that it uses Color.BLACK. The three-series method below it does the same thing for day, week and month data. There the three are declared with var and reassigned between blocks: "#76BC70" for day, "#156FF4" for week and "#F0933C" for month. An existing comment already explains the reuse.

The names are the problem. It's unclear what period21 or cancle are meant to refer to, and nothing about them links them to the line stroke or the circle markers. Fill uses an uppercase first letter, which in Kotlin usually means a type, so it reads badly next to the other locals. The variables are reused three times in the second method, so whoever edits that code has to trace each call to learn which colour ends up where. I want names that match the setter each variable feeds: lineColor for setColor, circleColor for setCircleColor and fillColor for setFillColor.

I'm keeping this a pure rename. The code suggests other cleanups. I could merge the three identical hex values into one colour per series, or pull the repeated data-set setup into a helper that takes a colour. Either would change the structure of both methods. The request is only about readability of the names, and keeping three separate variables leaves room to style line, circle and fill differently later without touching the call sites again. I'm also keeping var in the three-series method and val in setRetailData exactly as they are, because the reassignment there depends on var.

I need to rename every use in each method so nothing is missed. In setRetailData that means the declarations plus the setColor, setCircleColor and setFillColor calls. In the second method it means the day declarations, the two reassignment groups before the week and month blocks, and the three setter calls in each of the three blocks. The names are local to each method, so nothing outside them can depend on them, and no other file needs to change. The existing comment about reuse talks about colours per series, not variable names, so it still reads correctly.

Several things stay exactly as they are: the hex values, the dashed-line and highlight settings, the line width and circle radius, the SDK check that falls back to Color.BLACK, and the update branches that call getDataSetByIndex(0) and setValues. That includes the week and month update branches, which also fetch index 0. That probably deserves its own look, but it is a behavioural question and I'm not folding it into a rename.

A test should confirm that nothing observable moved. For a freshly built chart, it should check that each data set's line colour, circle colour and fill colour match its series hex value: "#F0933C" for the retail chart and for month, "#76BC70" for day and "#156FF4" for week. It should also check that on SDK below 18 the fill is Color.BLACK. Running it before and after the rename should give the same results.